HciClientTest does its location match by hand. It builds a location request from a request builder, sends it through HciClient, and converts the answer itself. That is not the path the app takes, so the test can pass while the app's real location lookup is broken. It also starts configuration through AppConfig instead of the way the application starts itself. The test should match locations the way the app does, through JourneyLoader, and should set up the app the way the application does.

Today the `match` helper in HciClientTest gets a `LocationRequestBuilder` from `HciRequestFactory.locationRequestBuilder(app)`. It calls `buildLocMatchRequest(options, false)`, runs the request with `new HciClient(app).execute(RequesterFactory.create(app), request, null)`, and feeds the result to the builder's location converter. So the test repeats the request wiring inline. Anything the production path adds or changes between those steps is never exercised. The `setUp` also calls `AppConfig.initialize(app)`, which is probably no longer how the app prepares its configuration.

I want the helper to call `JourneyLoader.loadJourneys(app, RequesterFactory.create(app), null, options)` with the same `RequestOptions`, origin set from the typed text, and return its `Vector<Location2>`. I'm relying on that method returning a `Vector<Location2>` and on the `null` argument meaning the same thing it did for `execute`. I still need to check both against `JourneyLoader` itself. The `false` flag passed to the builder and the converter now becomes whatever `JourneyLoader` chooses, so I should confirm it matches. `HciRequestFactory` and `HCIRequest` are still used by `search`, so only the `LocationRequestBuilder` and `AppConfig` imports go. Initialization switches to `TalnolorApplication.initialize(app)`, but the Robolectric config keeps the plain `Application` class. I need to verify that the static initializer works without the application being the real one.

The existing assertions against `TalnolorServer` should stay as they are. They pin that a typed string still resolves to the expected locations through the loader path, and that trip search after the new initialization still parses into a `ConnectionList`. I'll update the class Javadoc to say the location match now goes through `JourneyLoader`.